In OnlineConfig, several local variable names are wrong or misspelled. The method that reads the "opensentencemp3" setting stores it in a variable named for word MP3, and the splash-time reader uses "speashTime". These names mislead anyone reading or debugging the config code. They should match what they hold, with no change in behaviour.

The sentence-MP3 method parses the "controlcofig" JSON and reads the "opensentencemp3" boolean. It then logs that value and returns it, but holds it in a local called openWordMp3. Someone scanning the file could easily mix this method up with a word-MP3 flag. The splash-time method starts a long at 4000 and overwrites it with the "splashtime" value from the JSON inside a try. It logs and returns that long, but the variable is spelled speashTime. I'm renaming the locals to openSentenceMp3 and splashTime, and that is all. The JSON keys, the log text, the 4000L fallback and the exception handling all stay as they are. Since only locals change, no caller or signature is affected. The related playback classes are getting the same kind of cleanup (filePaht becomes filePath, a stale TAG is fixed, fileName becomes netPath), so this fits that effort.

I'm keeping the "controlcofig" config key spelling unchanged even though it looks off. It is read from remote parameters, so changing it would probably break the lookup. A test only needs to confirm that both methods return the same values as before, including the 4000 default when parsing throws.